The coupon QR bottom sheet is hard to read and build against. It calls helpers with opaque names for lazy values, view lookup, QR encoding, image loading and the close button, and its footer binding lives in an unclear package. Rewrite it against the real Kotlin, AndroidX, ZXing and Glide APIs and the app's generated binding package. Behaviour must stay the same: the QR bitmap falls back to the placeholder on failure, a missing view still names its id, and close sends the dismiss action and closes the sheet.

Right now the fragment builds its coupon controller with `wi.c_2.i(...)`, builds the ViewModel owner with `wi.c_2.h(...)`, and builds the ViewModel itself through `mh.j_2.r(this, class, store, extras, factory)`. Its `inflateBinding` finds each child through `a3.a_2.s(root, id)`, and it returns a `ContentFooter` cast to an `i3.ViewBinding`. The QR code is made with an `mh.j_2` writer whose `e(...)` returns an `aa.b_2` matrix; the code reads that matrix's `r`, `s` and `c(x, y)`. Glide is reached through `c_2.d(...).p(...).r(...).L(...)`. The close button gets a `com.elronex.inbox.a_2(14, this)` listener, and nothing tells the reader what that listener does. These names are unclear, so any change here is guesswork.

I'll use the real names throughout. The controller becomes `kotlin.LazyKt.lazy(...)`. The owner becomes `lazy(LazyThreadSafetyMode.NONE, ...)`, because it uses a different helper from the controller and is only read on the main thread. The ViewModel becomes a `ViewModelLazy`. The one trap is argument order: the old call took extras before the factory, but `ViewModelLazy` takes the store, then the factory, then the extras. The providers in this package already move to `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `CreationExtras`, so they fit without adapters. View lookup becomes `ViewBindings.findChildViewById`. The encoder becomes ZXing's `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, and the matrix calls become `getWidth`, `getHeight` and `get`. Glide becomes `with`/`load`/`placeholder`/`into`.

For the binding, `ContentFooter` moves into `com.garlazo.manor.databinding` as a real `ViewBinding` whose root is a `NestedScrollView`. That lets `inflateBinding` return `ContentFooter` directly with no cast, which matches the class's generic parameter. I could have kept the return type as the base `ViewBinding`, as the loyalty fragment does, but the narrow type is more honest here. The nested null checks stay exactly as they are. `id` is still updated before each lookup, so the exception still names the first missing view. The ids checked are still `btnClose`, `imageQR`, `imgCoupon`, `parent`, `txtDate`, `txtTitle` and `txtTitleCoupon`, even though `parent` and `txtTitle` aren't stored in the binding.

The close listener is the part where behaviour could drift. I'll replace the opaque constructor with an explicit lambda. It sends `CouponViewModel.CouponAction.DismissAction.INSTANCE` through `handleAction` and then calls `dismiss()`. I need to check that the old listener with tag 14 did exactly that. The order may matter if the ViewModel emits anything on dismiss.

Other renames have to line up with this. `LocaleFormatter` and `LocaleMapper` now come from the `locale` package. The expiry text uses `LocaleMapper.formatDate`, and the image arguments come from `ImageParams.defaultParams`. Those members still need a look to confirm they exist with the same semantics as the old `map` and `DEFAULT_ARGS`. The copy of the image arguments to length 3 should be unchanged. The QR pixel loop stays the same: row-major, black for set bits and white otherwise, and any exception leaves the bitmap null so Glide shows `img_placeholder`.

A test should check the following:
- An encoded QR fills the bitmap row-major with the matrix's actual width and height.
- An encoding failure leads to the placeholder being loaded.
- Inflating a layout with a missing view throws with that view's id in the message.
- Clicking close dispatches `DismissAction` and dismisses the sheet.
- The ViewModel resolves the right factory and extras, which guards the argument reordering.